The SDK's Dagger wiring provides the MessageStore through a provider method called provideOnboardStore. Everything derived from it carries the same misleading name: the generated factory, its static proxy method, and the component's provider field. Anyone reading the component or the module assumes this is some onboarding-related store, not the message store that getMessageStore and the question, feedback and message-history requests all share. The binding should be named after what it provides. The scoping, the dependencies and the single shared instance should all stay exactly as they are, so only the naming changes.

Right now CommonConfigModule declares a @PerUserScope @Provides method, provideOnboardStore, which builds a new MessageStore from the SoltaNorDbManager and Moshi. The factory class CommonConfigModule_ProvideOnboardStoreFactory calls that method on every get(), and its own javadoc already admits that the method name does not match the type it returns. DaggerSdkComponent wraps the factory in DoubleCheck.provider and stores the result in provideOnboardStoreProvider. getMessageStore reads from that field, and so do the builders for the send-question, send-feedback and messages requests. The behaviour is fine. The problem is only that "Onboard" tells a reader nothing true about the binding.

The simplest fix is to rename the module method to provideMessageStore. It then sits next to provideSendableMessageStore and provideSendableFeedbackStore, which already follow the type-based pattern. I considered keeping the old method and adding an alias, but Dagger would then see two bindings for MessageStore, and that fails. A comment alone would leave the mismatch in every identifier. A clean rename is the honest fix.

Renaming the module method means every derived name has to follow. The factory class becomes CommonConfigModule_ProvideMessageStoreFactory, with matching changes to its constructor, create, and the static proxy, which becomes proxyProvideMessageStore. The javadoc loses its apology about the mismatched name. In the component, the import, the provideMessageStoreProvider field, its initialisation, getMessageStore and the three request builders all switch to the new name. I need to keep the DoubleCheck wrapping and the argument order (module, db manager provider, Moshi provider) exactly as they are. The factory itself does not cache, so the DoubleCheck wrapper is the only thing giving the three requests and getMessageStore one shared instance. The comment above the initialisation still calls this the onboard-store factory, and that wording should probably be updated too. Beyond this file, any other call to provideOnboardStore or the old factory, such as tests or other components, still needs a search so nothing keeps a dangling reference.

There are few edge cases, because this is a compile-time rename. A missed reference will fail the build rather than misbehave at runtime. The one real risk is quietly losing the DoubleCheck wrapper while editing the initialisation. If that happens, each request would get its own MessageStore and the shared state would break without any error.

For testing, it is worth a small component-level check that getMessageStore returns the same instance on repeated calls. The three request providers should also receive that same instance. That pins down the scoping the rename must preserve. Beyond that, a successful compile with no remaining "OnboardStore" identifiers in the source is the main verification.